Deconflicting a policy set gives the wrong answer when a policy that an earlier one has already superseded goes on to knock out later policies. In the test, P2 loses to P1 but still removes P4, so P4 disappears. Only policies that are still live should supersede others. Also, if a query fails partway through, the loaded policy set stays in the shared repository.

At present deconflictPolicies loads the policy set into the shared repository with loadOntology and walks the sorted policyList. Every p1 is compared against the later entries and marks them as conflicted, even when an earlier policy has already marked p1 itself as a ConflictedPolicies instance. P2 therefore still eliminates P4. The fix is to ask the repository, through testTrue on the rdf:type triple, whether p1 already carries that type, and to skip it if so. The conflict marks are kept as types in the repository anyway, so I query them there rather than keep a parallel set. The test's expected result becomes P1, P3, P4.

The revert to initialState currently runs only on a normal return. A query or assertion that throws would leave the policy set and the marks behind in the shared repository. I wrap everything after the load in a try block and put the revertToSnapshot in a finally block, and I return allPolicies from inside the try. The test already checks that P1's Policy type is gone afterward. That check should keep passing.